The map fragment is hard to read and maintain because much of it goes through names that say nothing. Its map listener, controller and delayed listener have types like dro, dri and drl. It clears the tile cache by calling f(), and it adds or removes the route overlay with a(...) and b(...). The route-loading classes also don't match what they return, which is elevation data. I want the fragment written against osmdroid's real, named map API, so that anyone can follow how it drives the map, draws a route and clears it. Behaviour must stay the same.

Right now the fragment keeps its outside map listener in a field typed dro and exposes it through setMapListener and the static getMapListener. getController returns a dri. Map events go through a field built as a drl around a MapEventsListener. When the fragment tears down, it calls getTileProvider().f(). drawRoute and the clearing path call getOverlayManager().b(routeOverlay) and .a(routeOverlay). None of these names tells me what happens. I only know from context that b removes the old overlay and a adds the new one. That is why the comment about keeping at most one route on the map matters.

The fix is to use osmdroid's own types and method names. The listener becomes MapListener, the controller IMapController, and the delayed wrapper DelayedMapListener. The tile provider's cleanup becomes clearTileCache, and the overlay manager uses add and remove. I'd rather do this than wrap the odd names in local helper methods. Wrappers would leave two vocabularies in the codebase. They would also keep the fragment, the host interface and the cluster loader out of step with the library they depend on.

The bounding box needs extra care. The fragment's getBoundingBox becomes getBoundingBoxE6 and delegates to mapView.getBoundingBoxE6(). That changes the host interface contract, so the map view and any other implementer, plus every caller of the old name, need updating together. The POI cluster loader has the same problem. It reads the zoom with an unnamed b(true) and the box corners with b(), d(), f() and h(). So it moves to getZoomLevel(true), getLatNorthE6, getLonWestE6 and the rest, and to TileSystem for the pixel and tile math. I must keep the corner pairings identical, north with west for the top-left and south with east for the bottom-right. A swap there would silently shift which tiles get fetched.

On the route side, the request and its listeners produce ElevationData: the route line with its elevations, fetched from the route URL and stored in the RouteCache. So I'm switching the fragment to request, error and load-callback classes named for elevation. RouteSuccessListener stays, and so do the at-most-one-result logic and the parallel cache task. The new error listener records the error and hands it to onRouteError. The load callback sends success to onRouteLoaded and records a fallback error on failure. I still need to look at argument order. The load callback's constructor declares type before id, but the call site passes shortID before routeType. The request also takes a FilterHost built from shortID along with routeType as its id. Those need checking against what getUrl and putInCache expect before I rely on them.

Other things have to move in step. Any other implementer of the host interface needs the new signatures. The callers of setMapListener and getController need updating too. MapEventsListener should implement MapListener so DelayedMapListener can wrap it. It reloads POIs, then forwards onScroll and onZoom to the fragment's listener, returning false when none is set. The leftover imports for the old three-letter types and the old route request classes go away.

Tests should pin down a few behaviours. After two drawRoute calls the overlay manager holds exactly one route overlay, and clearing removes it and invalidates. The map events listener reloads POIs and forwards to the stored listener, or returns false when there is none. getBoundingBoxE6 returns the view's box. The cluster loader requests the same inclusive tile range as before for a known box and zoom. A route test should also check that the cache path and the network path each deliver once and reach the callback.